The category-picked callback is declared as several separate CategoryChangeListener interfaces in different packages, with different method names (onCategoryChanged, onItemSelected, onModelClicked). Adapters and listeners cannot share one callback type. A single shared listener contract is wanted, so that any picker (category, template, featured prompt, AI model) can report its position and name the same way.

In ActionClickListener, the template tap branch reads templateAdapter.callback as app.callbacks.CategoryChangeListener. It then calls onCategoryChanged with the item's getIndex() and its title. Other files name the same idea differently: AiCategoryListener implements app.adapter.CategoryChangeListener, ItemClickListener2 calls onItemSelected, and ClickDispatcher calls onModelClicked. These are parallel types, so one implementer cannot be handed to every adapter. I am moving to one interface, listeners.CategoryChangeListener, whose single method is onCategorySelected(int position, String categoryName).

I could keep an adapter type per package and bridge them. That adds wrappers for no benefit, since every signature is already position plus name. Here I only swap the import and rename the call. The arguments stay as they are: getIndex() and title, not the raw adapter position. Every implementer and every adapter's callback field has to move to the new type, and the old interfaces need a look to see whether they can be deleted. A test should check that tapping a template delivers the item's index and title to onCategorySelected.